The private helper that appends a "type,name,privilege" triple to the user security attribute string is misspelled "appendUserSercurityAttributeInfo". The typo makes it harder to search for and read. It should be spelled correctly and keep exactly the same behaviour.

The helper in IpmRepositorySecurityUtils adds one triple to a StringBuilder and puts a comma before it only when the builder already has content. It is called in two places. One copies non-role attributes and unmatched roles through unchanged. The other appends the new roles from roleMap. Both call sites use the misspelled name "Sercurity". Since the method is private, renaming it touches only its declaration and those two callers in this class. I'll still search the project for the old spelling, for example in reflection or string references, before settling on that. I'm making it a pure rename, with no change to parameters, the comma logic, or the order of iteration over roleMap, which stays unspecified because it is a HashMap.

This is part of a wider spelling cleanup of local identifiers, such as permisionKey, isThumbnailRenditon and renditonsResultSet elsewhere, so I'll keep each fix that narrow. No new test is needed. The existing tests of the built attribute string should still pass, including the comma placement for the first triple versus later ones, and the whole thing just has to compile.